The teacher information change screen is unreliable. Before the teacher record has loaded, the per-field change entries do not exist, so any handler that touches one early can crash. The loaded join-work date is stored in the wrong field, so it is not the value that is sent. An empty ID card number is saved as a stray quote character and then submitted. The screen should load, edit and upload these values correctly.

The `changes` array holds 35 `ChangeInfoJson` slots that the handlers and `uploadData` address by index. Its comment says every slot is null until the teacher record arrives, and nothing in the setup fills it. So a click or callback that reaches a slot before the record loads, or after a failed load, probably dereferences null. I'll fill every slot with an empty `ChangeInfoJson` in the same setup block that already assigns `norIcon` and `releaseIcon`, before `initData()`, so each index always holds an object. This is simpler than adding null checks to every handler. The comment changes to say "blank" rather than "null". Later code that replaces or fills a slot when data arrives still needs a look to confirm it expects a non-null entry.

In the data-binding method there are two more slips. The `getJrrq()` value is written to `enterJobTime`, but the join date that goes with `tv_start` is probably `enterTime`, so I'll assign it there. In the empty-ID branch, `cardId` is set to a single quote; it should be an empty string. Tests should cover three things: a handler firing before load does not crash, a loaded `jrrq` reaches the upload, and an empty `sfzh` uploads as empty.